In AudioBtReglage, the constructor parameter holding the AudioBt is named `bt`. The handler reaches through it as `bt.bt.post`, which reads as a stutter and is easy to misread. The collector should use a clearer name for its AudioBt reference so the post target is obvious, with behaviour unchanged.

Today AudioBtReglage takes an AudioBt named `bt`. On each emitted Boolean it posts to `bt.bt`. Inside the posted block it clears `coupureAbandonnee` and resets `chutesApresCoupure` to 0. When the value is false it also calls `finirCoupure("réglage coupé")`. The logic is fine. The trouble is that the outer object and its handler field share the name `bt`, so `bt.bt.post` hides which is the AudioBt and which is the thing being posted to. I rename the parameter to `audio` rather than renaming the field on AudioBt. Renaming the field would touch every user of AudioBt, while this rename stays local to the class. The file's header comment also names `bt.bt`, so it has to change to match.

AudioBtAppliqueur uses the same `bt` naming. I rename it there too for consistency and refresh its comments. The parameter is private, so callers that pass it positionally are unaffected. Any caller using a named argument would probably need a look. A test should pin that emitting true resets both fields without ending the cut, and that emitting false additionally calls `finirCoupure`, all on the posted thread.